CombiBonusCartBetRealm does not implement the accessor interface that Realm generates for each model, so Realm's generated code probably cannot treat it as a proper model. This comes up when it creates, copies or reads these cart bets. Other models in the project are getting the same fix. The cart bet should expose each stored property through Realm's accessors, so persisting and reading it back works reliably.

Today the class is a plain open RealmObject subclass with four constructor properties: id, combiBonus (nullable CombiBonusRealm), stake and creationDate. It has a toData-style conversion that assumes combiBonus is set. Realm's generated code for this model probably expects the class to implement the per-model proxy interface, with realmGet$ and realmSet$ pairs for each field. Nothing in the class supplies those, so I will declare the interface explicitly and implement each accessor so it reads or writes the model's own property. For an unmanaged object this is exactly the behaviour wanted, and the managed proxy subclass can still override the accessors to go through the database. I am doing the same on the other models in this pass, such as the datamatrix, loto and favourite classes, so the approach stays uniform.

The signatures must match the generated interface exactly, or the class will not compile against it. That means id as Int, stake as Int, creationDate as Long and combiBonus as nullable CombiBonusRealm, with one getter and one setter for every persisted field and none missed. The toData conversion stays as it is. A test should copy an instance into a realm and back out, and check that id, stake, creationDate and combiBonus survive the round trip. It should also check that an unmanaged instance's accessors reflect writes made through the properties.